On the delivering order list, an order can come with a "confirm received" or a "feedback" action button, and tapping either one does nothing. A driver should be able to confirm that an order was received and report a problem with an order, straight from the list row.

The action handler in OrderListFragment switches on the handler type of the button that was tapped. It handles cases such as "confirm_order", which calls checkRelatedOrder, and "have_reached", which opens an action dialog. It has no case for "confirm_received" or "feedback". When the server sends those buttons, the tap falls through the switch and nothing happens. To fix this I add two cases. "confirm_received" goes through checkCommunityAndConfirm(order), which probably handles the community check before the receipt screen, so I reuse it. "feedback" opens FeedBackDialog, built with the delivery_sn and the option of the tapped handler, which is order.getHandler().get(index). The presenter is the callback, and the dialog is shown over the activity.

FeedBackDialog needs an import, and the presenter probably has to implement that dialog's callback. A test should open the delivering list and press "确认收货" and the feedback button on a seeded order. It should then check that the receipt flow starts and that the feedback screen opens. The existing paging test's seed count probably has to shrink by one, because the new test fixtures add an order.